The reconnect button in the export view's toolbar is wired with an anonymous inline lambda adapter. I want its handler to be a small named listener that holds the owning view, so it can be found, reused and checked on its own. Clicking Reconnect must still reconnect exactly as before.

Right now `ExportView` builds `reconnectItem` on the toolbar and registers `SelectionListener.widgetSelectedAdapter(e -> reconnect())`. That lambda is the only reason the view imports `org.eclipse.swt.events.SelectionListener`. I will replace it with a package-level class in `app.docs.ui` that extends `SelectionAdapter`. The class stores the `ExportView` it belongs to and calls `owner.reconnect()` from `widgetSelected`. Once the lambda is gone, the `SelectionListener` import is unused, so I will delete it. Extending `SelectionAdapter` is better than implementing `SelectionListener` directly, because it gives an empty `widgetDefaultSelected` for free, which matches what `widgetSelectedAdapter` did.

The listener calls `reconnect()` from outside the view, so I need to check that the method is visible within the package and not private. If it is private, I will loosen it to package access. The tooltip, the `updateReconnectIcon` call and the rest of the toolbar setup stay as they are. A test should confirm that a selection event on the reconnect item calls `reconnect()` exactly once, and that a default-selection event does nothing.